The main activity has two fields whose names make the code hard to follow. The toolbar title TextView is called `tital`, a misspelling that turns up every time the title is set to "Whats Web" or "Settings". The string that gates the snapshot button is called `num`, which says nothing about what it does: it starts at "0", a timer sets it to "1" after 15000 ms, and only then does tapping snap take a screenshot. Both fields need names that describe their purpose. The activity's behaviour must not change.

Right now `tital` holds the TextView bound to `R.id.txttitle` in the toolbar. The navigation handling and a later block that restores the toolbar write "Whats Web" or "Settings" into it. `num` is a package-visible String field that starts at "0". In onCreate a Timer fires after 15000 ms, posts a runnable that sets `num` to "1", and then cancels itself. The snap click listener checks `num` against "1`": if it matches it calls shareScreen(), and if not it shows the toast "This button doesn't work after scan QR of you account".

Nothing is broken at runtime. The trouble is that the names mislead readers. `tital` looks like a typo and makes searching for the title view harder. `num` suggests a counter or a number, but it is really a one-way flag that says whether the snapshot button is armed. I'm renaming them to `title` and `snapEnabled`. `snapEnabled` states what the "1" value means, so the listener reads as "if snapshots are enabled, share the screen."

I thought about going further and turning the field into a boolean. That would change its type and the values tests assign to it, and it would also change how the check in the click listener is evaluated. All of that goes beyond a naming cleanup and would mix a behavioural change into a refactor. So I'm keeping the type and the "0"/"1" values exactly as they are and changing only the identifiers. The comparison in the listener stays exactly as it is. Whether that check is written correctly deserves a separate look rather than being folded into this change. The comment above the Timer explains the 15000 ms gate by naming the field, so I'm updating it to say `snapEnabled` so it doesn't point at a name that no longer exists.

Every use has to move together. For `title` that means the field declaration, the findViewById assignment in onCreate, and the setText calls in the navigation selection code and in the later block that restores the "Whats Web" toolbar state. For `snapEnabled` it means the declaration next to the view-tree walking helper, the assignment inside the timer's runnable, and the check in the snap listener. The field is not private, so code outside the activity can reach it. The activity test assigns `activity.num = "1"` to skip the timer wait before clicking `R.id.shot`, so that line has to become `activity.snapEnabled = "1"`, or the test will no longer compile. A project-wide search for both old names is still worth doing in case other callers exist.

The existing test already pins down the behaviour that matters. Before the flag is set, clicking the shot view shows the "doesn't work" toast and no snapshot folder is created. After the flag is set to "1", the click shows "Snapshot Captured" and files are saved. If that test passes unchanged apart from the field name, the rename has not altered behaviour.